Query plugins declare their extension parameter types with bare integers such as 1 and 4. Nothing says what those numbers mean, so readers have to guess and typos go unnoticed. The types should be written with named values so each declaration reads clearly and consistently across all queries.

In IdentifyQuery's parameter setup, the "是否缓存图片" entry is typed with 4 and the "Mongo缓存集合名称" entry with 1. The analyze queries (Jbnt, Plan, Dzyh, Land, Image) do the same, passing 1 for every table-name and field-name parameter. From the labels, 1 is probably a string and 4 a boolean, but the code never says so. Anyone who adds a parameter has to copy a number from a neighbour and hope it is the right one.

I'll use the named ParamType values that now exist in the param package: STRING for the 1s and BOOl for the 4. The odd spelling of BOOl is unclear, and I'll keep it as declared rather than renaming it here. These names have to hold the same values as the old literals, so serialized configs and any type checks still behave the same. I still need to check that setType accepts those constants without a conversion. Every query file that calls setType needs the new import, and a test should confirm that each parameter's stored type equals its former integer.